On the profile screen, a date string that does not match the expected year-month-day format causes a problem. It is formatted even though parsing failed and left the date null. That should not crash or misbehave. The screen should fall back to showing the original text unchanged.

Today dateFormat parses the input with a "yyyy-MM-dd" SimpleDateFormat inside a try. On failure it logs the exception through Logger.logError and leaves date null. It then unconditionally hands date to a "dd MMMM yyyy" formatter. DateFormat.format with a null date probably throws. So a malformed date from the profile data can still break the screen, even though the error was caught and logged. The doc comment also promises that date "stays null", which says nothing useful about what the caller gets back.

The smallest fix is to return the raw input s when date is null, and otherwise format as before. I prefer this to returning an empty string or a placeholder. The user still sees whatever value was stored, and the log still records the parse error. I also prefer it to moving the second format call inside the try, which would need its own return path anyway. The doc comment gets updated to say the input is returned as is.

A test should check two things. "2000-01-05" still yields "05 January 2000" in an English locale. An unparseable string such as "garbage" comes back unchanged without throwing.